The binding implementations don't agree on where their variable and field ids come from. Some import a `BindingIds` class from one package, others a `BindingIds` from another. Meanwhile the shared `BR` table in `com.module.entities` is meant to be the single registry. When two tables give different numbers to the same name, `setVariable`, `notifyPropertyChanged` and the field-change callbacks can silently miss each other, and views stop updating. Every binding should resolve ids from the one shared table, and ids that already exist must keep their current values.

Today the indicator binding takes every id from `constants.BindingIds`. That covers `setVariable`, which dispatches seventeen variables from `title` through `errorSize` to their setters. It covers each setter's `notifyPropertyChanged` call after it sets its dirty bit (0x2 up to 0x20000). It also covers `onChangeViewModel`, which compares `fieldId` against `_all`, `themeBgColor` and `themeTextColor` to set 0x1, 0x40000 or 0x80000. Some other binding classes do the same job against a `BindingIds` in a different package (`bindings.BindingIds`). So one logical id space is spread over several classes. Nothing makes them agree with `BR`, which is what the `UI` model and the other observables probably notify with.

The root cause is that ids are plain ints compared with `==`. If `BR.themeBgColor` and `constants.BindingIds.themeBgColor` ever differ, a theme change reaches `onChangeViewModel` with an id that matches no branch. The dirty bit is never set and no rebind happens, and there is no error. The same mismatch would make `setVariable` return false for a variable the layout declares. The fix is to point every binding at `com.module.entities.BR` and drop the parallel tables, so there is one source of truth.

`BR` currently holds 0 to 1773 and is ordered strictly by character code. Its own comment warns that adding a name shifts every later value. Many names the bindings need probably exist only in the `BindingIds` classes today, so `BR` has to grow. I can't re-sort it, because generated bindings hold these values as literal numbers, and re-sorting would break every compiled reference. New names go after `yesChecked = 1773`, starting at 1774, in character-code order among themselves. I'll rewrite the header comment to describe the two ordered runs and the rule that a new name takes the next free id. I'll also drop the "highest value" note on `yesChecked`, since 1773 is no longer the maximum.

Switching the imports is mechanical in this file. The comparisons, casts and dirty-bit masks don't change; only the class that owns the names does. Every name this file uses must exist in `BR`: the seventeen variable names plus `_all`, `themeBgColor` and `themeTextColor`. Any missing one has to be appended rather than inserted. The teleradiology and provider-label bindings get the same treatment, and every remaining importer of either `BindingIds` class needs a look before those classes can go. I should also check that no two appended names collide with existing ones, since a duplicate name would be a compile error and a duplicate value would cross-wire dispatch.

Edge cases follow from the int comparisons. If a name lands in `BR` with a value different from the one an already-compiled module expects, that module breaks quietly. So the first 1774 entries must be left exactly as they are. The `else` branches in `setVariable` and `onChangeViewModel` must still return false for ids that aren't handled.

Tests should pin down several things. `BR` values run contiguously with no repeats up to the new maximum. Every original name keeps its old value. For this binding, `setVariable(BR.title, …)` and its siblings return true and reach the right setter, and an unknown id returns false. A `BR.themeBgColor` change sets 0x40000 and a `BR.themeTextColor` change sets 0x80000. A setter call notifies with the matching `BR` id.